The logbook settings screen does its own state work inside the UI. Typing a pilot name copies and rewrites the settings object there. Typing a home-base code rewrites the UI state and decides whether to clear suggestions or start an ICAO search. The top bar is also assembled inline. The totals screen has similar inline pieces. This logic belongs in the view models, where it can be reused and tested without composing anything. The screens should only forward user input to the view model's handlers and reuse the shared top-bar content. What users see and can do must not change.

Right now the settings composable does more than draw. The pilot-name field's callback reads `viewModel.uiState`, builds a new settings value with `AppSettings.copy(..., 14)`, and passes it to `updateSettings`. The home-base field calls a private `searchHomeBase` helper. That helper sets the typed code on the state flow with a compareAndSet loop. If the query is shorter than two characters, it clears the suggestions. Otherwise it launches an `IcaoCodeSearch` on the view model's scope. Role radios and airport suggestions build their own small lambdas around `setCategory` and `selectAirport`. The top bar is built by hand from `H.A_2.b` and `M2_2.f` with a `RouteClick` to route 4.

The cause is misplaced responsibility. State transitions and the rule for when to search are spread into a UI file. Testing them means going through composition, and any other screen that edits the home base would have to repeat them. I want the screen to pass input to named view-model handlers: `updatePilotName`, `setCategory`, `updateHomeBase` and `selectAirport`. I will remove `searchHomeBase` entirely instead of keeping it as a thin wrapper. Before relying on `updateHomeBase`, I need to confirm it covers both branches: it must set the code on every keystroke, clear the suggestions below two characters, and search from two characters on.

I could keep writing inline lambdas that call each handler. I prefer one small `bridge` helper that builds a reference to a named view-model method from its name, signature and a kind number. That keeps the screen uniform, and the same reference type can be used where a plain function value is expected. For the role radios I pass it through `::invoke` so it fits the callback type. For suggestions I build the `selectAirport` reference once, outside the loop. Each row then calls `select.invoke(airport)` with its own captured airport, so the click still selects the right one.

The kind numbers need care. Pilot name uses 0, home base 5, airport selection 6, and roles use `1 + i`. That leaves 1 to 4 for the roles, so it probably assumes there are no more than four `FlightCategory` values. A fifth would collide with the home-base kind. I should check the enum and whatever dispatches on these kinds. The top bar becomes the shared `ContentLambda` with kind 10, wrapping the same `RouteClick(navController, 4)`. I also need to confirm that kind 10 draws the same title and back icon as before.

The totals screen gets the same treatment. Its top bar uses `ContentLambda` kind 8 with `RouteClick` to route 5. Its save button goes through `ScreenLambda` kind 4. `TotalsViewModel.save()` goes away, so I need to check where its behaviour now lives. It returned early when the date text did not parse, set `isSaving`, and launched `PersistTotalsAction`. Saving must still do all of that.

Tests should pin down the home-base rule: one character leaves no suggestions, and two characters start a search. They should also cover that a pilot name is stored in the settings, that choosing each role sets that exact category, and that tapping a suggestion selects that airport. Back must still navigate to route 4 from settings and route 5 from totals. On totals, an unparseable date must save nothing.